The download service's notification builders set priority with bare integers (1 and 2). These are hard to read and easy to get wrong. The priorities should be expressed in a clear, self-documenting way, with the notifications behaving exactly as they do today.

In StickeyDownloadService, the base builder calls setPriority(1), and the download-failure notification calls setPriority(2). Both are magic numbers. In NotificationCompat, 1 corresponds to PRIORITY_HIGH and 2 to PRIORITY_MAX, so I switch to those named constants. The values stay the same, so behaviour doesn't change. What changes is that a reader can see at once that the failure notice, with its "tap to retry" subtext, is meant to outrank the ordinary progress notification. I use the NotificationCompat constants instead of the framework Notification ones because the builders are already NotificationCompat.Builder instances, which keeps everything on the support library.

I still need to check the service and nearby classes for other literal priorities or similar magic values, so they can be made consistent too. No test should see a difference. If anything is asserted, it should be that the base builder's priority stays high and the failure notification's stays max.